The network client's async calls for the challenge, the attestation and the certificate request all return their result as a `Pair2` from the `haf` package. The name tells a reader nothing, and it ties this client to a helper library that the project is moving away from. Other files are getting the same cleanup. These calls should return the standard Kotlin pair type, so the signatures read plainly and callers can use the usual `first`/`second` and destructuring. The values each call produces, on success and on every error path, must stay exactly as they are.

Today `getChallengeAsync`, the attestation call that takes `certificateChain`, `orgId` and `alias`, and `requestCertificateAsync` each return a `Deferred<Pair2<X?, MoticsError?>>`. X is a `ByteArray` for the challenge and a `String` for the other two. Each one runs inside `GlobalScope.async(Dispatchers.Default)`. A success builds a pair whose second slot is null. A failure builds a pair whose first slot is null and whose second slot holds a `MoticsError`, either built directly or through `toMoticsError(e)`. The only thing wrong is the container. `Pair2` from `haf` is an unclear name, and it keeps a dependency alive that the surrounding work is removing. `PayloadBuilder` is dropping its charset helper for `Charsets.UTF_8`, `Tracking` and `CartProduct` are switching to `ArrayMap`, and the feature-provider interface is switching to `kotlin.Pair` for `loadBestPriceTicket`.

The fix is to change the import to `kotlin.Pair`, update the three return types, and rewrite every construction site. That covers the early `return@async` results and the final expression of each `try` and `catch`. This changes the type only. Every branch keeps producing the same pair it produces now.

I also considered a small sealed result type. The nullable pair lets a value with both slots null or both slots set compile, and a result type would rule that out. I am not doing that here. It would change every caller's handling and turn a mechanical cleanup into a redesign. A typealias from `Pair2` to `kotlin.Pair` would keep the old name around, which defeats the purpose.

The branches need care as I go, so nothing shifts by accident. When the `security_level_software_error` preference is already set, the attestation returns `DeviceRejected` with 406 before any request. A rejected response sets `isAlreadyRejected` and returns the error. A success clears the flag, stores the sceId and returns it. An HTTP 403 leads either to the 406 result, after writing the preference, or to a 403 `DeviceRejected`. Any other exception goes through `toMoticsError`. In `requestCertificateAsync`, a null or empty cert returns `Unknown` with 3443 and stores nothing. The preference read before the `try` still completes the `Deferred` exceptionally instead of producing a pair. That is existing behaviour, and this change neither touches it nor relies on it.

The callers of these three functions matter most. Wherever they await the `Deferred` and read the pair, they have to compile against `kotlin.Pair`. Kotlin destructuring keeps working. Any access through `Pair2`-specific member names, and any Java code reading the fields, still needs a look and an update to `first`/`second` or `getFirst()`/`getSecond()`. I should search the project for remaining `Pair2` uses tied to these results, and for tests or mocks that build `Pair2` values to stub this client.

Tests should pin the pair contents for each path. `getChallengeAsync` yields the UTF-8 bytes of the nonce with a null error, and on an exception it yields null with the mapped error. `requestCertificateAsync` yields `(null, MoticsError(Unknown, 3443))` for an empty cert, and `(cert, null)` after storing it on success. The attestation tests should cover the preset 406 flag, the two 403 outcomes, and the success path clearing `isAlreadyRejected`. Each test should assert on `first` and `second` of a `kotlin.Pair`, so it would fail to compile if the old type came back.